In the star ranking, choosing a category from the pop beside the tabs does not reliably show that category's ranking. The pager moves to the chosen tab, but the page does not show the category's own stars ordered by follower growth, and a category with no stars does not show the 暂无数据 empty view. Every category picked from the pop should load and show its own rows, or the empty view when it has none. This is needed for the star ranking to be usable beyond its first tab, and a test in the rankings suite should cover it.

StarRankActivity builds its pager from vm.tabList with a FragmentStatePagerAdapter created in BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT mode. Each page is a StartRankFragment built through newInstance with its category. The pager keeps its default offscreen limit, so pages more than one step from the current one are destroyed and rebuilt as the user moves. The existing rankings tests only cover the heads, the first star ranking and the hot videos, so nothing checks what a category chosen from the pop shows.

I think the cause is that StartRankFragment probably starts its data load from setUserVisibleHint, as a lazy-loading fragment. Under the resume-only behaviour the adapter never calls setUserVisibleHint(true); it only moves the fragment's lifecycle. So a page reached through the pop may never ask for its rows, leaving it blank. That would fit the symptom: the pager moves, but neither the list nor the empty view appears. I still need to check the fragment to confirm where the load starts.

The smallest fix is in the activity. I switch the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT so the fragment's visibility hook fires again when its page becomes current. I also set offscreenPageLimit to categories.size so every category page stays alive once created. That stops a far category, which the pop can jump to directly, from being torn down and rebuilt with a fresh state that has not loaded yet. The other option is to move the fragment's loading into onResume and keep the resume-only behaviour. That would touch the fragment's lazy-load logic and anything else built on it, so I would rather restore the contract the fragment already expects. Keeping all pages alive costs memory in proportion to the number of categories, but the category list is small.

The edge cases are a category with rows and a category with none. For the empty case, the page must show emptyTitle with 暂无数据 and no StarRankBean rows. It must not show rows left over from a previous category or stay blank. A category that sits far from the first tab also matters, because the pop lets the user jump past the neighbouring pages.

The test drives the real flow. It opens 数据榜单 and taps llHotStar to reach StarRankActivity, then waits for the first ranking's rows. A helper taps the arrow, which is tabBar's second child, and taps the category name in the latest popup window. It waits until the pager's current page title equals that name. Then it finds the StartRankFragment whose categoryId argument matches and returns its view; having all pages retained is what makes this lookup dependable. For 美食, category 1, the nicknames must equal the seeded stars of that category sorted by fans_incr in descending order. For 汽车, category 4, the empty title must be shown and read 暂无数据, with no rows.

The class comment for the rankings test should also mention this behaviour. The new imports it needs are assertTrue, shadowOf, TextView, Fragment and StartRankFragment.